In My Records, a collected question can carry a picture, and tapping it should open that picture at full size. Today, opening a collected question from My Collection and tapping its image does nothing. Users therefore cannot read pictures that are too small to make out inline. Tapping the image should open an enlarged view. A regression test should pin this behaviour down.

In MeetingListFragment the question header loads examInfo.getImg_src() into ivImg through ImageLoader. It hides ivImg when the source is empty. The URL is never stored in imgUrl, though, so a tap on the image has nothing to show. The field probably already exists and probably feeds the enlarge-on-click handler. It is probably left unset, or stale, on this path, so no large view opens. The smallest fix is to assign imgUrl from the exam info at the same spot where the image is loaded. I prefer that to re-reading the model in the click handler, because it keeps one source for what is displayed and what is enlarged. I still need to check how the click handler treats an empty URL, since ivImg is GONE in that case.

For the test, I add job26 to MyRecordsTest. It collects exam 1005 from paper 101 as the user, opens My Collection, taps the first row, waits for the question text, and clicks R.id.iv_img. I capture ShadowDialog.getLatestDialog() before the click and assert with assertNotSame that waitDialog() returns a different dialog. This proves that the click produces a new dialog, not one left over from earlier.